When a word lookup response arrives but its result list is null, the detail callback does nothing, so the user never sees the word's details. A null result should be treated like an empty result and fall back to the local word database lookup.

Right now, in DetailWordStrCallback, a null dataElement triggers owner.queryWordDB(string). When dataElement exists, the code iterates result through a safe-call let. It returns on the first item whose word equals the string exactly, and otherwise calls queryWordDB after the loop. Because that fallback sits inside the safe-call block, a null result skips the block entirely, and the comment even admits a null list does nothing. A response with no list therefore leaves the screen without any word info.

The simplest fix is to turn the null into an empty collection with orEmpty() and keep the rest of the logic unchanged. An empty loop then falls through to queryWordDB, just like a non-matching list does. I prefer this over adding a separate null branch, which would duplicate the fallback call. I'll also update the comment. Tests should cover three cases: a null result calls queryWordDB exactly once, an empty list does the same, and an exact match still returns without querying the database.